The application class does not build against the libraries we actually depend on. The default pull-to-refresh header and footer setup and the device-identifier startup call refer to short, unclear type and method names, such as `e2.b_2`, `h_2.C` and `oaid.c_2.i`, that are not part of those libraries' public APIs. The `R` it uses for the primary colour also does not resolve from this package. I want the app to compile and behave as intended. Every refresh layout should keep the classic header and footer with translate spinner style and the primary colour scheme. Device-identifier registration should still happen only after the user agrees to the privacy terms.

At class load, a static block in `SQApplication` installs default header and footer creators on `SmartRefreshLayout`. For the header, it sets the layout's primary colours to `R.color.colorPrimary` on white and returns a `ClassicsHeader` with translate spinner style. For the footer, it returns a `ClassicsFooter` with the same style. The block is written against types called `b_2`, `a_2`, `e_2`, `d_2`, `h_2` and `c_2`, imported from packages `e2` and `f2`. It overrides a method named `a` and calls `C`, `K` and `H`. Separately, `onCreate` calls `com.github.gzuliyujiang.oaid.c_2.i(this)` once privacy consent is recorded. None of those names match the published SmartRefreshLayout or OAID APIs, so the file probably fails to compile. The file's package is `com.telnobex.sq.base`, while `R` lives under `com.telnobex.sq.sh`, so the colour reference fails too.

The fix is to use the libraries' real names. The creators become `DefaultRefreshHeaderCreater` and `DefaultRefreshFooterCreater`, and they override `createRefreshHeader` and `createRefreshFooter`. Those methods take a `RefreshLayout` and return a `RefreshHeader` or `RefreshFooter`. The colour call becomes `setPrimaryColorsId`, and the style calls become `setSpinnerStyle(SpinnerStyle.Translate)`. The OAID call becomes `DeviceIdentifier.register(this)`, and I add an explicit import of `com.telnobex.sq.sh.R`. I could instead have kept the short names and added local adapter classes behind them, but that would hide which library API we rely on. It would also stay brittle whenever the dependency is updated. The `@Override` annotations help here: if any method name is wrong, the compiler says so at that method instead of only reporting that the class does not implement the interface.

The static block must stay static so the defaults exist before any layout is inflated. The behaviour must not change: same colours, same spinner style for both header and footer. The OAID registration stays inside the `isInitialized` branch, so nothing is collected before consent. The same kind of naming problem runs through other files, including the chart adapters' MPAndroidChart types and the doodle editor's types. Those files need the same treatment so the whole module builds. Some of their method calls, like `y0` and `s0`, still need a look on their own.

To verify, the project should compile cleanly. On a screen with a `SmartRefreshLayout`, pulling down should show the classic header in primary colours, and loading more should show the classic footer, both translating rather than scaling. A check on a fresh install should confirm that identifier registration does not run until privacy is agreed, and that it runs on the next start once it is.